The remote exchange service is now reached through the provider's `service` property, not `getService()`, and its operations use new parameter names. The mark-scan interactor still calls the service in the old way, so it no longer matches the service interface. Its insert and select scan calls need to match the current API so that scanning keeps working.

In `KizArtsFromRemoteInteractorImpl`, when the operation type is anything but `OperationType.SELECT`, the code calls `onArtMarkScanInsert`. For `SELECT` it calls `onArtMarkScanSelect`. Both calls go through `remoteExchangeProvider.getService()` and use named arguments: `deviceId`, `deviceUser`, `markCodeInfo`, `fullBarcode` and `cellBarcode`. The service contract has moved to a `service` property with different names. Other callers already use the new form, for example `getNewGroupDocRows` now takes `sn`, `userName` and `docOutId`. So this file probably no longer compiles against the interface. The fix is to follow that same shape here, not to add an adapter or keep the old accessor.

Named arguments are the key risk, because a wrong mapping would send a value to the wrong field. The mapping is: device id to `sn`, user name to `userName`, the kiz to `kiz`, the touched barcode to `gs1Barcode` and the current cell to `cell`. `barcode` and `docOutId` keep their names. Both branches need the identical mapping. The error handling that follows the call does not change. I still need to check that both new signatures really use these names. A test should confirm that insert and select each pass deviceId, userName, kiz, barcode, the GS1 barcode, docOutId and the cell to the right parameters.